The main menu chooses which cells to show (notifications, insider community, lifestyle, test drive) and which insider-community link to open. It does this by looking up the user's market code in remote-config maps. The app settings now treat the user's chosen country as the single source for this, and other screens such as splash and country selection already read it. The menu still reads the older market-code value, so it can drift from the country the user actually picked. The menu should key every lookup and the insider-community link on the selected country.

Today MenuActivity reads `AppSettings.INSTANCE.getMarketCode()` in five places. It uses it once in `onInsiderCommunityClicked` to pick the URL from `RemoteConfigKt.getInsiderCommunity()`. It uses it four times in the visibility setup. Notifications, lifestyle and test drive look up the upper-cased code, using `LocaleUtils.getLocale()`, in their boolean maps and show a cell only on an exact `Boolean.TRUE`. Notifications and test drive also need a signed-in user. The insider-community cell looks up the code as stored and shows only for a non-null, non-empty link.

The settings object is moving to one country accessor, `getCountry()`. The splash screen now checks `getCountry()` against "NA". Country selection seeds its selection from `getCountry()` and `hasCountry()` instead of the older saved-code getters. If the menu keeps reading the market code, it keys remote config on a value the rest of the app no longer maintains. It could then show or hide cells, or open a link, for a different market than the one selected. Probably the older getter is going away entirely, which would also break the build here.

The fix is to swap each `getMarketCode()` call for `getCountry()` and leave everything around it alone. The lookup for the three boolean maps stays upper-cased with the same locale. The insider-community map keeps using the raw value, both in visibility and in the click handler, so the link that is shown and the link that is opened come from the same key. I considered normalising the insider-community key to upper case too, for consistency. I won't, because that changes which entries match, and this work is only about the source of the value. The existing comments still talk about the "market code". That naming is now loose but still describes the lookup, so I'll leave it.

There are some edge cases. When no country has been chosen, splash treats "NA" as the marker. If `getCountry()` returns that here, the maps probably have no "NA" entry. The boolean cells then compare unequal to TRUE and hide, and the insider cell sees null and hides, which is the sensible outcome. A lower-case stored country still matches the upper-cased maps. For the insider map it only matches if remote config uses the same case as the stored value, and that needs a look. Any other caller of `getMarketCode()` outside this class still needs checking so nothing keeps using the stale value.

A test should set a selected country and stub the four remote-config maps. With a signed-in user, it should check that each cell's visibility follows the map entry for that country. Notifications and test drive should hide when the user is null even if the entry is TRUE. The insider cell should hide for a missing or empty link. It should also check that tapping the insider-community cell opens exactly the URL mapped to the selected country.